The plan-detail payment callback publishes its SUCCESS and ERROR results to `paymentMessage` through `k`, a method whose meaning is unclear. It should use the standard LiveData posting call, like the other network callbacks, so payment screens get results reliably and the code reads plainly.

Right now `PlanDetailCallback` pushes two results into `viewModel.paymentMessage` through `k`. The first is a SUCCESS `Resource` holding `response.toString()`, so a null response arrives as the string "null". The second is an ERROR `Resource` from the catch block. The name `k` says nothing about threading or delivery. The same pattern sits in the plan-detail coroutine's LOADING post and in the search, bookmark, collection, playlist and live-event callbacks, so all of them move together. I use `postValue` rather than `setValue` because these callbacks probably run off the main thread. I still need to confirm that `paymentMessage` is a `MutableLiveData`.

One edge case matters with `postValue`. Values posted in quick succession can merge before the main thread sends them out. If the timing or analytics code throws right after SUCCESS, observers may see only ERROR. That fits the intent of the comments, which say ERROR replaces SUCCESS. A test with an instant task executor should check three things: SUCCESS carries "null" for a null response, an exception leaves ERROR as the final value, and LOADING is posted before the request.